In the data center search, tapping a by-row store module (type 21, e.g. "门店") in the results does nothing useful. It should open the same by-row view the data center uses, with the module's id. Users expect every listed module to open from search.

SearchActivity's click handler picks the target activity from moduleDataBean.getType(). Some types already have their own branches. For example, the ranking module opens TiHeActivity with its source_id as "moduleid". Another branch handles types 5, 6, 8, 9 and 20. Type 21 matches none of these, so a by-row module found by search never reaches ModuleForRowActivity. I will add a branch for type 21 before the 5/6/8/9/20 check. It starts ModuleForRowActivity with "name" and "moduleid" taken from the bean, which matches the extras pattern of the branch just above it, and then returns. I'm assuming ModuleForRowActivity reads those two extras, and that still needs a look.

The test should keep checking the existing ranking case. It should then type "门" into tv_search_text, tap "门店", and confirm that the next started activity is ModuleForRowActivity with moduleid "m5". Typing a Chinese character also covers matching by characters as well as by pinyin initials, so I'll update the class comment to say so.